The Tenant model exposes its lease schedules through methods named for "employments" (getEmployments, setEmployments, addEmployment, removeEmployment and the rest), even though they hold TenantSchedule lease entries. The naming misleads anyone working on lease handling. Callers should use lease-named accessors, with behaviour unchanged.

In TenantSql, the load path fills the tenant's list by calling setEmployments with the result of LeaseDataAccess.load. The save path walks getEmployments, casts each element to TenantSchedule, stamps it with the tenant id through setRecordId, and passes it to LeaseDataAccess.save. The local variable is even called employment. The data and the DAO are plainly about leases. Only the names are wrong, probably left over from some earlier use of this field. I'm renaming the Tenant accessors to getLeaseList, setLeaseList, addLease, removeLease, getLease and getLeaseCount. getLeases and setLeases already exist as thin wrappers, so the new list accessors need distinct names. The backing field stays employments for now to keep the change small.

Every caller has to move with it: TenantSql, LeaseListController, LeaseTable, LeaseEditorTab, and the getLeases and setLeases wrappers in Tenant. In TenantSql, the save loop keeps its logic. It still iterates every element, and it still sets failed = true on any unsuccessful save without stopping early. Only the local variable becomes lease. Both setLeaseList overloads, one for Vector and one for array, must still work. A save followed by a load should return the same TenantSchedule entries, each with its record id set to the tenant's id.